When the code-generation compare runs on a UML model that names a class for which nothing was generated, committing every difference should not leave a new source file for that class in the Java project. Only classes that were actually generated should be written back. A regression test should guard this.

The existing test writes generated sources for Rack and Shelf under gen, builds a model of both, runs CodeGenHandler.compare, and commits every child through commitAll. It then checks the exact text of Shelf and Rack in the project. What it never covers is a model class with no generated counterpart. It still needs a look whether the compare tree gives such a class a child anyway, for example as a one-sided addition. If it does, committing that child would probably create a source file with no matching generated source in gen.

To cover this I add a third name, Ghost, to the model call and write no Ghost.java into gen. After committing everything, the test asserts that src/shop/Ghost.java does not exist in the project, and the existing assertions on Shelf and Rack stay unchanged. If the compare side does produce a child for Ghost, it needs fixing so that nothing is created for a class that has no generated source.